The district id "4" is hardcoded as a literal in several places: travel trends, travel lines, line spots, beauty images and the hotspot selection intents. Every call site should refer to one shared district value, so the district is defined in a single place and stays consistent everywhere.

Today TrendsView fetches travel trends with dataApi.getListByDistrictId("4", null) on a worker thread. The same magic "4" appears elsewhere. TravelLineView uses it in getLineByDistrictId and queryLineSpotByOther. The hotspot adapters pass it as the "distirctId" intent extra, and FirstView and BeautyImgView pass it to ImgDataApi.getBeautyImg as 4L. Nothing ties these together, so changing the district would mean hunting for bare numbers, and the string and long forms could easily drift apart.

I'll point every site at TongluCanstant.LINAN_CODE. The image API takes a long, so it gets the constant directly. The string-taking APIs and intent extras get LINAN_CODE+"". The constant is probably a long equal to 4, so both forms keep today's values. If the value is anything else, the requests change, so I still need to check its definition. TrendsView, BeautyImgView and TravelLineView need the import. A test should confirm that the trends request still carries district "4" and that the trends list loads as before.